The batch-insert callables call a method named g() on EntityInsertAdapter. It is a one-line wrapper that just forwards to insertAndReturnIdsArrayBox. The name says nothing, so anyone reading the insert paths has to go look up what g() does. Several comments also say "g()" where the code actually calls release() on a statement, which is misleading. I want the insert call sites to name the real operation, the meaningless alias to go away, and the comments to describe what actually runs. Transaction behaviour and returned ids must stay exactly as they are.

Right now each insert branch in RoomTaskCallable works the same way. It begins a transaction, casts owner.insertAdapter to EntityInsertAdapter, calls g() with the typed entity array (Assets, Emoji2, Paging, Works), marks the transaction successful and always ends it in finally. ContactBatchCallable does the same with this.contacts. In EntityInsertAdapter, g() is just an expression body that returns insertAndReturnIdsArrayBox(entities). The name carries no meaning, so the call sites hide what they do.

One option is to rename g() to something descriptive and keep the wrapper. But the wrapper adds nothing, and insertAndReturnIdsArrayBox already describes the operation. So I will call it directly at every site and delete g(). The KDoc line "Inserts every entity and returns the row ids in the same order" currently sits above g(). Once g() is gone it will sit above the private bindTimestamp helper, which it doesn't describe. That needs another look.

Deleting g() means every caller has to change in the same step, or the build breaks. I know of the four branches here and the one in ContactBatchCallable, but I should search the project for any other .g( calls on EntityInsertAdapter. The argument types must still be accepted by insertAndReturnIdsArrayBox, and the results must still assign to Long[]. The wrapper had the same signature, so that should hold.

The comments need fixing too. The block above the first insert describes "the array from g()", and I'll reword it to name insertAndReturnIdsArrayBox. In finalize(), the note says kind 3 "calls g() inside call()", but what happens there is a statement release(). The same wrong wording appears in RoomQueryTask's finally block and its mode switch, so those should also say release(). Behaviour does not change. A test should check that a batch insert still returns ids in input order, and that a throwing insert skips setTransactionSuccessful() while endTransaction() still runs.